The detail playlist screen's call sites no longer match the parameter names of the shared composables it uses: the playlist header, the play/shuffle/delete controls row and the favorite pills row. The screen should keep passing the same values and callbacks while following the components' current named parameters, so that it compiles again and behaves as before.

Today DetailPlayListScreen calls PlaylistHeader with playlistName, tracksCount and coverImageUrl, PlaylistControls with playList, isShuffleResponse, onPlayAll, onDelete, state, onTrackSelected and onPauseTrack, and FavoritePillsRow with state and hasTracks. Those components' signatures have probably moved to a different naming scheme (title, tracks, imageUrl; playlist, paused, onAddClick, onDeleteConfirmed, uiState, onItemAction, onPauseClick; uiState, enabled), and FavoritePill's selected flag is now isSelected in its own caller. Because every argument is named, the old names simply stop resolving. I keep the named-argument style and only switch the labels. Adding default or deprecated overloads would avoid touching this screen but would leave two spellings of each component.

The values stay the same: the header still shows the playlist name or an empty string, and the pills row stays gated on the favorites kind, with its enabled flag still coming from tracksState being above zero, not from the list size. Some mappings look semantically loose, such as shuffleState feeding paused and onPlayAll feeding onAddClick. I need to check that each one lines up with what the component does with it. A UI test should pin down that the header title, track count, image, play, delete, pause and track-selection callbacks, and the enabled state of the favorite pills behave as they did before.